The graph data holder misbehaves under concurrency. While a timeframe's bars are still loading, every chart redraw that misses the cache queues yet another load of the same data. Live trades are folded straight into the bar sets that callers already hold, so a set a view took earlier changes under it. The live-trade callback also walks the holder's map while other threads may be adding timeframes to it. Repeated misses should not pile up duplicate loads. Sets already handed out should stay unchanged, and the holder's shared state should stay consistent across threads.

Right now `getDataSet(description, toTime, num)` calls `sendDataRequest` on every miss and returns `GraphDataSet.EMPTY`. Its own javadoc admits that each miss queues another load until the first result arrives. The chart asks on every draw, so one slow load of a timeframe can end up with dozens of identical `loadBars` calls behind it. The websocket `onResult` callback is the other problem. It iterates `dataMap.entrySet()` with no lock. For each entry it runs `barComposer.onTrades` on the very set stored in the map and then calls `onDataReceived` with that set's values. That mutates the set that `getDataSet` handed out earlier, and a load that adds a new key meanwhile can break the iteration.

For the duplicate loads I want a set of descriptions whose load is queued, `queuedLoads`. On a miss I queue a load only if adding the description to that set succeeds. The load runnable takes the description out of the set as it starts, under the holder's lock. That gives exactly "no second load while one still waits in the queue". Once the runnable has begun and before its result lands, a further miss can queue another load. I'll keep the javadoc worded to match that scope rather than claim more. The check-then-add has to be atomic with the `dataMap` lookup, so both `getDataSet` overloads become `synchronized` on the holder. I use the holder itself as the lock, not a separate lock object, because the websocket callback and the listener methods need to join the same lock.

In the callback I wrap the loop in `synchronized (GraphDataHolder.this)`. For each entry I clone the stored set, fold the trades into the clone, and pass the clone's values to `onDataReceived`. This only holds the map still if whatever adds keys after a load also takes this lock. That is probably `onDataReceived` or the code path it calls, and I need to confirm it before relying on the comment I'm writing. `onDataReceived` runs inside the lock here, and it probably fires listeners. The lock is reentrant, so listeners calling back into the holder on the same thread are fine. Still, any listener that blocks on another thread that wants this lock would be a concern worth a look.

Cloning only protects handed-out sets if `clone` copies the bars themselves. Today `GraphDataSet.clone` builds a new map over the same `GraphData` objects, so `onTrades` would still change the close of a bar a view holds. `clone` therefore has to copy each bar's period, times, open, high, low, volume and close. An alternative would be to have `onTrades` build new bars itself, but cloning keeps `BarComposer` untouched.

`addListener` and `removeListener` already swap in a fresh set, copy-on-write, so `fireDataChanged` can iterate a snapshot. Two unsynchronized writers can still lose each other's update, though, so I make both `synchronized`. The fragment in `MainActivity` currently adds a new anonymous listener per view creation and never removes it. I'll keep a reference and remove it in `onDestroyView`. Otherwise recreated views keep growing the holder's listener set.

Tests should pin down two things. First, take the M5 set from `getDataSet`, record its size and last close, push a live trade, and wait until the chart draws the new price. Then assert that the held set's size and close are unchanged. Second, after `restart`, call the loading `getDataSet` for an H2 description many times in a row, and check that the data still arrives. Ideally the test also checks that only one load went out, if the stub service can count calls.